In ScreenSaverActivity, the code that picks which launcher to start is hard to read. Both places that resolve the default launcher store a single ActivityInfo in a local variable named `list`. That name suggests a collection, so anyone reading the lookup and its fallback to the first launcher has to stop and work out what it holds. The wanted outcome is a name that says what the value is, with no change at all to which launcher gets chosen or how the intent is built.

Today there are two near-identical blocks. Each loops over the result of PrefsManager.getLaunchers. The first looks for an entry whose applicationInfo.packageName equals defaultLauncher and takes its name and package. If activityName is still empty afterward, it falls back to element 0 of launcherList. In both the loop and the fallback, the ActivityInfo taken from launcherList is held in a local called `list`. It sits right next to launcherList, which really is a list, so the code reads as though it handles two collections when it holds one collection and one element.

I'm renaming the local to `info` in all four spots: the loop and the fallback in each of the two blocks. This is purely a rename. The comparison against defaultLauncher, the break, the empty-string check and the assignments to activityName and packageName all stay exactly as they are. Each variable is scoped inside its own loop body or if body, so nothing outside those blocks uses the old name.

The duplication invites pulling a shared helper out of the two blocks. I'm leaving that for a separate change so that this one carries no change in behaviour. The fallback still assumes launcherList is non-empty, and I'm not touching that here. A test only needs to confirm that the same launcher is still resolved: a matching package when one is present, and the first entry when none matches.